The helpers that get to a followed, running bus (home → Patia at 10:45, tap the first bus on the board, land on the stops screen) live privately inside the live-trip test. Other bus tests need the same starting point. The helpers should be reachable from those tests rather than copied into each one.

Right now LiveTripTest owns two helpers. The package-private static followRunningBus sets the clock to 10:45, picks the "pati" stop from home and builds an AllStopsListActivity from the intent that tapRunningBus returns. The private tapRunningBus clicks item 0 of busListingLV and skips started intents that have no component, which are the permission requests. It then asserts that the screen it lands on is AllStopsListActivity. Any other test that wants a live trip would have to copy both methods. Since every bus test already extends BusTestBase, and that class has home, pickStop, loaded and waitFor, the helpers belong there. I'm making both protected static so subclasses in any package can reach them.

Moving them means BusTestBase needs imports for assertEquals, ActivityController and AllStopsListActivity. LiveTripTest calls the helpers by inherited name, so it keeps working unchanged. I still need to check whether any of LiveTripTest's imports become unused. No new test is needed. The existing live-trip tests already exercise the helpers, so they should still pass.